The service requests its wake lock with the bare number 268435466, so nobody reading it can tell what kind of lock it asks for or that it is meant to switch the screen on. It should state its intent in readable form, and the service must behave exactly as it does now.

Right now `onStartCommand` calls `newWakeLock(268435466, "A")`, acquires the lock, and then disables the keyguard. In hex, 268435466 is 0x1000000A. That is `PowerManager.ACQUIRE_CAUSES_WAKEUP` (0x10000000) OR'd with `PowerManager.SCREEN_BRIGHT_WAKE_LOCK` (0x0000000A). So I can write it as those two named constants and the value passed to the framework stays the same. The screen still turns on bright when the service starts.

I could use a hex literal with a comment instead, but it would still drift from the framework's meaning and still need decoding. The named flags say what they do. `SCREEN_BRIGHT_WAKE_LOCK` is deprecated on newer API levels and may bring a compiler warning. Swapping it for a window flag would change behaviour, so that belongs in a separate piece of work, and I leave the tag "A" and the keyguard call as they are. A test can only pin down that the OR of the two constants equals 268435466. On a device, the check is that starting the service still wakes the screen.